The parameter names in our position controller are misleading. The share methods take "shard" time and "shard" id where they mean share, one parameter is capitalised like a type, and the overridden completion and failure callbacks in the location upload, error report and idle report paths label their last two string arguments as a version and a service controller. Those strings carry the controller and the action of the request. Anyone reading or debugging these callbacks gets the wrong idea of what they hold. The names should say what the values are. Behaviour must not change.

Today `sharePos` takes `shardTime` and `ShareType` and passes them to `posApi.createShare`, and `updateShare` takes `shardId` and passes it to `posApi.updateShare`. "Shard" is a slip for "share", since both methods deal with shares. `ShareType` starts with a capital, so it reads like a class name. These are argument names only, so renaming them to `shareTime`, `shareType` and `shareId` changes nothing for callers. Java matches arguments by position, and the order and types stay the same.

The larger confusion is in the three anonymous `RequestCallbackBridge<JSONObject>` subclasses inside the location upload, `reportError` and `reportIdle` paths. Each one overrides `onCompleted` and `onFailure`, sends the result through a local `handleResult`, and then calls the matching `super` method. All of them name their last two `String` parameters `version` and `serviceController`. My understanding is that these two strings identify the request's controller and its action, not a version. That is why I want them called `ctrl` and `act`. Before settling on those names I should look at how `RequestCallbackBridge` and `IApiCallback` declare the same positions, so the overrides use the same vocabulary as the base type rather than inventing a third one.

I could keep `serviceController` for the first string and only rename `version`. But a half-renamed pair would still read wrong, and short names that match the base declarations are easier to scan against the other call sites. I could also collapse `handleResult` into `onCompleted`, since each `onCompleted` does nothing but delegate. That would be a structural change, and this work is meant to be naming only, so `handleResult` stays as it is and gets the same parameter names.

The risk in a rename like this is an argument being dropped or swapped by mistake. In every body the two strings must be passed through unchanged and in the same order: into `handleResult`, and from there into `super.onCompleted` or `super.onFailure`. The logic depending on `code == 0` must stay untouched. On success that logic sets the upload success flag, updates the check timing, and caches `utl` through `posCache.setLastUploadLocation`. On failure it logs through `Logger.debug` and calls `setUploadSuccess(false)`. The comments in the upload path say the caller's callback is always forwarded to and that clearing the flag forces the next report to skip the distance check. Those comments stay true. The `@Override` annotations on `onCompleted` and `onFailure` help here, because the compiler only checks parameter types and count, so renaming is safe as long as the types still line up.

Nothing outside this class should need to change. Parameter names do not form part of the Java method signature, so callers of `sharePos` and `updateShare`, and code that calls these callbacks, compile as before. Some other controllers probably have similar callback overrides with the same `version, serviceController` labels. Those are worth a separate look for consistency, but leaving them alone does not break anything.

A test has little new behaviour to pin down, but one would guard against a swap. It would feed known controller and action strings into each override and check that the caller's `IApiCallback` gets them in the same positions. It would cover a zero and a non-zero `code` in `onCompleted`, plus an `onFailure` call that leaves the upload flag false. For the share methods, a test can check that `shareTime`, `msg`, `shareType` and `shareId` reach `posApi` in the right order.